The settings panel's member names say the wrong thing about what each piece is. The full-screen translucent layer is called `checkBox`. The scaling container is `knob`. The panel background and close button are `musicIcon` and `soundIcon`. Preferences live in `game`, the label style in `atlas`, and the click-sound handler in `audio`. The constructor also names its size arguments as positions. Anyone wiring up or testing the panel is misled. The members and the open/close method should be renamed to match their roles, with behaviour left exactly as it is.

Today `SettingsPanel.setChecked(boolean)` sets `checkBox.h_3` and queues an action on `knob` that goes to 1,1 or 0,0 over 0.3. The menu screen builds `checkBox` as the 768 by 1024 translucent backdrop. It uses `musicIcon` for "settings/settingsBgr.png", whose `l` and `m_2` set `posX` and `posY`. It holds `game` for the "gamePrefs" preferences. So the method really opens and closes the panel: it shows or hides the backdrop and scales the content in or out. I'll rename to `backdrop`, `content`, `background`, `exitButton`, `prefs`, `labelStyle` and `soundHandler`. The method becomes `setOpen(boolean open)`, and the constructor parameters become `width` and `height`, since they go straight to `AnimatedActor`. The doc comment gets rewritten to describe the open and close behaviour.

This is a pure rename, so no logic moves. The types, the 0.3 duration and the scale targets stay as they are. Every reference has to follow: the main menu's field-by-field assembly and its comments, `SettingsToggleListener` and the panel-opening listener, which probably calls `setChecked(true)`. `HudPanel` has the same misleading naming and gets the same treatment in the same pass. The existing panel test should keep passing after the renames. It checks that opening sets `backdrop.h_3` with `content.p_2` at 1. It checks that tapping `exitButton` clears `backdrop.h_3`, brings `content.p_2` back to 0 and saves both prefs.